Several screens, including the coupon list, import well-known library classes under made-up aliases. The Activity Result contract, the RxKotlin combiner object, Material's bottom sheet dialog and Glide's request options appear under names that sound project-specific. "ReviewBottomSheetDialog" even suggests a review-only dialog where a plain Material sheet is used. This misleads readers, defeats searching for the real class names, and gives the same class a different name from file to file. The code should use the libraries' own class names everywhere, with no change in behaviour.

Today the coupon list activity renames four library imports. ActivityResultContracts.StartActivityForResult is imported as StartActivityForResultContract and used to register refundLauncher. RxKotlin's Observables is imported as ObservableCombiner for the combineLatest in bindViewModel. Material's BottomSheetDialog is imported as ReviewBottomSheetDialog in showNotNearDialog and showNearDialog. Glide's RequestOptions is imported as ImageRequestOptions for the centerCropTransform calls that load the shop or instructor image. None of these aliases adds meaning, and one is wrong: these bottom sheets have nothing to do with reviews.

The same pattern runs through other screens. The book list uses the contract alias and the dialog alias. Shop detail uses the dialog alias and the request-options alias. The driving range adapter uses ImageRequestOptions. The instructor score screen imports AnkoInternals as IntentFactory and Observables as ObservableCombiner. Shop detail is the clearest sign of the mess: it declares `dialog: BottomSheetDialog = ReviewBottomSheetDialog(this)`, so it already imports the real name and also keeps the alias for the same class. There the fix is to drop the aliased import entirely and rely on the plain one. It is not enough to rename it, or the file ends up with a duplicate import.

I want the plain name everywhere, not a single project-wide alias. Any alias, even a better one, still hides the real class from grep and from anyone reading library docs. None of these names clash with a project type, so the alias buys nothing. The only reason to keep an alias would be a real clash with a same-named class in the file. Before each rename I still need to check that no other import of BottomSheetDialog, RequestOptions, Observables or StartActivityForResult exists in that file. In the coupon list activity AnkoInternals is already imported plainly, so it needs nothing.

For each file, the work is to replace the aliased import with a plain one and rename every use. In the coupon list that means the launcher registration, both dialog constructors, the combineLatest call and the two centerCropTransform calls. The other listed screens need the same edits at their own sites. Other files in the project probably use the same aliases too. A project-wide search for " as StartActivityForResultContract", " as ObservableCombiner", " as ReviewBottomSheetDialog", " as ImageRequestOptions" and " as IntentFactory" should find them all. A leftover use would fail to compile, so the compiler catches anything I miss.

Behaviour must stay the same. The launcher is still registered as a property initializer before the activity starts. combineLatest still waits for both the payment and the QR flag. The dialogs are still constructed with the activity. The Glide transforms are unchanged. Only the import is written differently. The one thing to watch is an unused import left behind, for example the alias line in shop detail, which lint would flag.

There is no runtime logic to test. What needs pinning down is that every affected module compiles and that no aliased form of these library classes remains. A lint or grep check in CI could stop the aliases from coming back. A quick manual pass should confirm that the refund result still shows its confirmation, the near and not-near coupon sheets still open, and the book filter sheet still opens expanded and undraggable.